The model class behind the search result's person/event/institution/place card carries a name that misrenders the "Kurum" part of the JSON key "kisiOlayKurumYer" with an inappropriate word instead of "Institution". The name shows up across the search adapter, the search fragment and SearchModel. It misleads readers and does not match the class's own doc comment. I want the type, its accessor and the fields that hold it to say "Institution", with no change to search behaviour.

Right now SearchModel reads the "kisiOlayKurumYer" object into a field of type PersonEventSmutPlaceModel and exposes it through getPersonEventSmutPlaceModel. SearchFragment adds that single model to personModels, and SearchAdapter takes the list in its constructor and binds personModels.get(0) in the person holder. The class's own Javadoc already calls it "the person, event, institution or place card", and "Kurum" means institution. So the odd middle word is only a naming problem. I rename the class to PersonEventInstitutionPlaceModel. A wrapper or alias would leave the bad name in the tree, and nothing here makes the old name worth keeping.

The rename has to reach every use. In the adapter that is the import, the field, the constructor parameter and the local in onBindItemViewHolder. SearchFragment needs its list, its single-model field and its getter call updated. SearchModel needs the field, the getter, its doc comment, and the readParcelable class-loader lookup. The Parcelable CREATOR and the constructor move with the class. The @SerializedName("kisiOlayKurumYer") annotation stays as it is, so Gson parsing is untouched. Parcels record the class name, so anything parcelled under the old name, such as saved state, will probably no longer resolve after an upgrade. That needs a look. Any remaining references elsewhere, for example in ProGuard rules or layouts, also need checking. A test should show that search JSON still fills the card's title and text, and that a SearchModel round-trips through a Parcel intact.